When a reorder check finishes on promo items, the loading indicator is hidden only if the cart already has items, and unavailable items are never reported. This can leave the spinner stuck or silently drop items. Make this path end like a normal pass: hide loading, or show which items are no longer available.

Right now, when the item chain runs out on a promo item, the code resets `itemIndex` to 0. It then calls `view.hideLoading()` only if `AppPreferences.getInstance().cartMenuItems.size > 0`. If the cart is empty at that moment, loading is never hidden. Whatever was collected in `unavailableNames` during the pass is also ignored, so the user never learns that some items were skipped. The check on the cart's size is the wrong condition. The outcome should depend on whether any names turned out to be unavailable.

I'll pull the end-of-pass behaviour into one helper, `finishPass`. If `unavailableNames` is empty, it hides loading. Otherwise it builds a newline-separated list of the names and passes it to `view.showError`. The message uses the plural or singular translated string, depending on whether there is more than one name. The promo branch then calls this helper. The path after the last checked item probably does the same reporting inline. It still needs a look, and ideally it should call the helper too so the two paths can't drift apart. A test should cover a chain ending on a promo item in three cases: an empty cart with no unavailable names should call `hideLoading`, and one or several unavailable names should call `showError` with the singular or plural text respectively.